The query code list screen ("查码列表") is written against an activity base API and a set of helper classes that don't match the project's current MVVM base. The other query-code and mall screens are moving to the typed base activity. This screen needs to move too, so that it builds and behaves like its siblings. The behaviour must stay the same. The search icon opens global search scoped to query codes. The status tabs (0/1/2) filter the list and reload it. The refresh button loads the product category tree once and then opens the filter drawer.

Today the activity extends MvvmBasePermissionActivity without type parameters. It reaches its binding and view model through getBinding()/getViewModel() casts. Almost every behaviour is handed to an external helper: a ChangeListenerWrapper(this, 10) on the search icon, a GoodsNoClickHandler(this, 8) on the refresh button, a QueryCodeListTabCheckCallback, a QueryCodeListResultObserver, and a VM factory. Which numeric code means what is unclear. So is what the one-letter transaction calls e()/g() do. The sibling detail, result and mall-helper activities are being ported to the generic base with getLayoutResId, createMainViewModel, getViewModelByProvider, observeMainData and clickByThrottle. This screen has to follow, or it won't compile against the same base.

I'll bring each behaviour into the activity itself rather than keep small wrapper classes. That matches how the sibling screens now use inline LoadDataListener objects and lambdas, and it makes the screen readable. The search icon gets FontHelper for the icon font and a throttled click. The click routes to the common search screen with searchType "CHECK_CODE_LIST", the common search result path, and QueryCodeListController's canonical name, so the result page reuses this list's controller. The fragment setup keeps its order: the controller is created first, then BaseManageFragmentV2 wraps it, and a plain add into fl_contaner followed by commit replaces the unclear calls.

For tabs, the tab view's API becomes setTabList(list, 0), with ComboBox ids "0", "1" and "2". The initial selection still doesn't reach the callback, because the callback is attached afterwards. So controller.status = "0" stays set by hand. The inline callback moves the tab position, sets controller.status from tab.id, falls back to an empty string when the id is null, and calls fm.loadFirstPageData(). The refresh button simply calls refreshData().

refreshData keeps its split. If the controller has no filter list yet, it requests the category tree through fillUpOpen with CommonRepo().getProductCategoryTree(1). Otherwise it opens the drawer directly. ListUtils now comes from the util package, where the check is named isListEmpty. When the tree arrives, the observer converts it into the CheckData shape the drawer expects. A small recursive helper maps each node's label and value, plus its children, and returns null for a null list. It then assigns controller.filterList and calls initFilterDrawer. A null tree leaves filterList null, so the next refresh simply requests again. That seems acceptable. The error branch does nothing, which matches what the sibling screens do now.

The view model comes from getViewModelByProvider, and the custom factory goes away. That probably means QueryCodeListActivityVm needs a constructor the default provider can build, and I still need to check it. The title bar calls move to setTitle and titleLayoutViewModel, the title binding field becomes layoutTitle, and the tab field becomes tab. The layout XML ids need to be checked against those names. loadService.showSuccess() replaces the old title helper setup.

A test should cover several things. Tapping each tab should set the controller status to its id and trigger a first-page load. Refreshing with an empty filter list should issue exactly one category request, and refreshing with a filled list should open the drawer without a request. The tree-to-CheckData conversion should keep nested children and handle null lists. The search click should carry the three extras with the right values.